Tests that simulate a player right-clicking a block with a held item call the item's own use-on-block method directly. That skips how the game really handles the click: the block's own reaction, sneaking and the held-stack lookup. The golden card tests, which release a servant onto the ground, should drive the click the way a real player's click is processed, sharing one common path with the other item-on-block tests.

In the golden card tests I build a BlockHitResult aimed at the top of the block below (1, 0) and pass it to card.m_41720_().m_6225_ inside a hand-made UseOnContext. That reaches the item directly and skips the route a real click takes, including the block's own handling. The blueprint test elsewhere shows the cost: it has to call the block's use method by hand as a second step. The same few lines of UseOnContext setup are copied across many test classes. So I am adding one test-support entry point on TestGame that takes the player and a hit result (plus a BlockPos overload for a plain top-face click) and runs the click through the normal interaction path.

The new path reads what the player is holding in the main hand, not a stack I pass in. The merged-card case already sets the main hand before clicking. For the first case I still need to check that the card is in the player's hand, or the click will use the wrong stack. After the switch the UseOnContext import is unused and goes. The assertions stay the same: servants released near the clicked spot, and the merged card producing a single veteran VindicatorServant.